The rezim uvoz/izvoz combo box, like the other Norverio lookup combos, loads its rows on a background worker. Until loading finishes, any caller that looks up a sifra may find no list at all or a half-filled one. The two threads also share the list and the row table without any guard. A second init started while an earlier load is still running makes things worse, because both loads touch the same objects. Lookups should always see a complete list: the previous one, or an empty one before the first load.

Today the field `v` starts out null. `ModelWorker.doInBackground` sets it to a new Vector at the start of each load and then adds "sifra ∙ rezim" strings to it row by row, on the worker thread. A sifra lookup on the event thread during that window can hit a null `v` before the first load, or read a vector that is still being filled. The worker also reads through the outer `rezimTable` field, so if init runs again and replaces that table, two workers end up writing to one table. The old comment already admits the missing or partial list.

My fix is to have each worker build its own list and publish it only in `done()`. That method runs on the event thread, so the swap to `v` happens on the same thread as the lookups and `setVectorToModel`. I'll give `v` an empty vector as its initial value, so lookups before the first load find nothing instead of hitting null. The worker will also capture `rezimTable` into a final field when it is constructed, so a later init doesn't share it. Another option is locking around `v`, but that still exposes partial lists. Returning the list through the SwingWorker result would also work, but a worker-owned list assigned in `done()` is simpler here.

One edge case: two overlapping workers will each assign `v` in `done()`, and whichever finishes last wins. That order probably still needs a look. The sibling combos need the same treatment for their `v` or `items` fields and their table references. A test should check that `v` is non-null and empty before the first load, and that it only ever moves between complete lists.